Nothing in the physical backup job tests checks backup groups. A group can be created and queried through the session, and a backup can be made into it, but no test confirms that the backup then shows up in the content pane's list still linked to that group. Nothing checks either that repeated group operations release their database connections, so a leak would only appear as hangs in real use. I want an end-to-end test that covers both, so a regression in group linkage or connection handling fails the suite instead of reaching users.

The existing tests in this class drive the physical backup tree node and its PhysicalBackupContentPane through the console test harness. They make backups and read rows back from the pane's table, but none of them touches BackupGroup. The group path runs through BackupGroupOperator for creating and querying, and through PhysicalBackupParam.setBackupGroup when a backup is made. The listing must then bring the group back on the PhysicalBackup entity. Any of those links could break without the suite noticing.

Connections are a second concern. Each operator call takes a connection from the host's session. If a group operation does not give it back, the first few calls succeed and later ones block once the pool is empty. One call, or even a handful, would not expose that. So the test runs queryBackupGroup in a loop, 25 times. I expect that is more than the pool holds, though I still need to check the actual pool size so the count really goes past it. A leak would then show as a hang or failure partway through the loop rather than passing unnoticed. I keep the last query result and take the group from it. That way the group passed to the backup is the one the database returned, with its id set, and not the one I built in the test.

For the backup itself I call PhysicalBackupOperator directly on the same OscarSession, with the console's backup directory as the path and a distinctive description, "in group". I do this instead of going through the dialog because the dialog flow is already covered elsewhere, and here I only care about the group wiring. After that I refresh the pane on the EDT and wait until a row with that description appears. Then I read the PhysicalBackup from column 0 of the table model.

The assertions are that the listed backup has a non-null group and that its id equals the id of the queried group. Comparing ids instead of whole objects avoids relying on equals on BackupGroup, which may not be overridden. The group is named "weekly". That name could already exist if another test has made one, and if queries match names loosely, found.get(0) could pick a different group. It is probably fine for a fresh harness database, but it is worth checking. The imports needed are the group entity, the param classes, the operators, OscarSession and java.util.List.